The answer-question screen leaks resources. The FileInputStream opened to load a recorded voice file is never closed. When the activity is destroyed, the countdown callback stays scheduled and the MediaPlayer is never released. Leaving the screen should clean all of this up so file descriptors, native player resources and pending callbacks do not pile up.

Right now, when the recorded file exists, the code opens a FileInputStream, passes its descriptor to player.setDataSource and calls player.prepare. Nothing closes the stream afterwards, and if either call throws IOException it is never closed on that path either. Once setDataSource has been handed the FD it no longer depends on the stream staying open, so I can wrap those two calls in try/finally and close the stream in the finally block. The outer catch for IOException still handles the errors as before. I prefer this to closing only on the success path, because that would still leak when prepare fails.

The activity also has no onDestroy. The myHander handler can still hold the countdown runnable after the user leaves, and the MediaPlayer keeps its native resources. I'll override onDestroy to call removeCallbacks(countDown), then, if player is non-null, release it and set it to null, and then call super. A test should check that finishing the activity during the countdown stops any further ticks, and that a failing prepare does not leave the file open.